The check-mode ad test is meant to show that an ad can be requested from a game thread that has no looper, before the bridge has saved one. Today only the first request really starts from that state. The interstitial request should be covered the same way, so a regression there would not go unnoticed.

Right now the test starts one looperless thread that calls showVideo("double") and then showInterstitialAd("pause"). GalnovioGamingSDKBridge keeps a static mylooper field. It is probably filled by the first show call, or left over from an earlier test in the same JVM. If so, showInterstitialAd runs with a looper already saved and never takes the "no looper yet" branch. The test then claims more than it checks.

I will run each show call on its own fresh thread and clear mylooper to null before each one. I'll use Robolectric's ReflectionHelpers.setStaticField for this rather than adding a reset method to the bridge, which would change production code only for a test. Two threads without the reset would not help, because the static field would still hold whatever the first call saved. One risk is that the field is named by a string, so a rename would break the test. It would fail loudly, though, not pass quietly. The test should show that each call from a looperless thread with nothing saved does not crash or hang. It should also show that the later loadVideoAd and showVideo calls on the test thread still work afterwards.